The player's progress saving keeps two nearly identical paths: one for a catalogue title played from its stream, and one for a keyed entry of the player's queue. Both write the resume position and the duration under the same kind of key, but they are written separately and can drift apart as either one changes. I want one path that saves position and duration under the entry's key for both cases. It must keep today's extras for queue entries: the save time, and a series' last-episode pointer.

Today saveProgress first checks stream. If it is set, it builds the key from stream.streamKey(currentRange) and writes the position, never below zero, plus key|d when the player reports a real positive duration. Only if stream is null does it fall through to keyed(). That branch uses progressKey() and writes the same position and duration. It also writes key|t with the current time. When progressId is set and differs from the key, it writes "u|" + progressId pointing at the key, with its own time. The position clamp appears three times, counting the unkeyed fallback, and the duration guard twice. Both paths write into the same "progresso" preferences that the episode rows, the catalogue and continue watching read.

I plan to merge them into one branch entered when stream != null || keyed(). The key comes from a single helper that picks the stream key or the queue key as appropriate. The position and duration writes are then shared. The time stamp and the series pointer stay behind a stream == null check, so a catalogue stream does not start writing |t or u| entries it never wrote before. I keep that split on purpose instead of making both cases identical, because I have not checked what continue watching would do with newly timestamped stream keys. The fallback for unkeyed entries, writing under "u|" + progressKey(), stays as it is.

The risk is the key helper. It has to return exactly stream.streamKey(currentRange) when a stream is present and progressKey() otherwise, or saved progress silently moves to a new key. A test should save with a stream and with a keyed queue entry. It should check the exact keys written, that |t and u| appear only for the queue entry, that the u| pointer is skipped when the key equals progressId, and that |d is omitted when the duration is unset.